The device list misbehaves when the app goes to the background and comes back, and while a box is settling after an alarm. With the pairing popup open, LE scanning keeps restarting while the activity is paused, and the scan does not come back properly on return. Each resume can restart the DST fix from the first box even though a walk is already under way. A box snoozed from its notification cannot be silenced from its list row. The ALARM_SETTINGS sync state is still drawn like an alarm sync. The list should handle pause and resume cleanly and let such boxes be silenced.

The pairing popup's scan is driven by mScanRefresh. On each tick it stops and restarts the LE scan, every 1 s while mUnpairedObjects is empty and every 10 s once it has a device. The comment says the cycle only ends when the callback is removed, and only the popup's dismiss listener removes it. So while the activity is paused behind something else, the handler keeps stopping and starting the scan. onPause already removes mTableRefresh and mRestartService. I will remove mScanRefresh there as well and update the comment so it names both places that end the cycle.

Once the scan stops on pause, resume has to start it again. Otherwise a popup that was still open would show a list that no longer refreshes. In onResume, inside the branch that binds and starts BleSyncService, I check whether popWindow is non-null and isShowing(). If so, I set mScanningUnpaired back to true and run mScanRefresh directly, which is what opening the popup does. I considered leaving the scan running across the pause, but a background scan that never stops is exactly what needs to go. Putting the restart in the branch where the service is bound probably also keeps it from running while Bluetooth is off. I should check that the dismiss listener still behaves if it fires after a resume.

The DST fix starts whenever the DST_FIX preference is "never". That check sits on the resume path, and mUpdatePointer is set to 0 and startNextUpdate() is called each time. The preference only becomes "yes" when the walk finishes, so any resume in the middle resets the pointer and begins again from the first box. I will also require mUpdatePointer to be -1, so a walk that is already running carries on from its current box. I need to confirm that -1 is the pointer's idle value both at start and after the walk ends. If it does not go back to -1 on completion, the preference change should still cover that case.

For row drawing, SYNC_STATE_ALARM_SETTINGS is currently grouped with SYNC_STATE_ALARM and SYNC_STATE_ALARM_STATUS. That group shows the overlay on a bluetoothBlue background. I will take ALARM_SETTINGS out of that group. Whatever the later branches of the chain do with it then applies, and I still need to check what that ends up looking like.

Silencing from the row's action button requires a bound service, a beeping box and a device status of exactly SYNC_STATE_IDLE. Snoozing from the alarm notification leaves the device in SYNC_STATE_ALARM_TRIGGER, and a timer cancel leaves it in SYNC_STATE_TIMER_CANCEL. In both cases the tap is refused and falls through to the conditions screen, or does nothing for a box without a sensor. The cancel icon already treats those two states as settled, so I will accept the same three states here for consistency. I am not dropping the status check, because silencing a box that is in the middle of an alarm or settings sync would probably collide with that sync.

A test should ring an alarm, snooze it through the notification's first action, and wait until deviceStatus reports ALARM_TRIGGER. Tapping the row's action button should then turn the clock's alarm off and clear mAlarmBeeping. Further tests should check that pausing with the popup open stops the scan restarts and that resuming starts them again, and that a resume during the DST walk does not reset mUpdatePointer. Related null checks on mSyncService are going into AlarmActivity and TimerActivity, but they do not touch this file.